The anchor-side lookup in OverlayPosition sits ahead of the generic helper that builds enum position values. That makes the class read out of order. I want it moved after that helper, with its comment kept, so the general helper reads first and the anchor-specific mapping follows. No behaviour should change.

OverlayPosition is a static utility with a private constructor and two methods. indexOf(int type) returns type - 1 and carries a comment listing the anchor sides: 0 none, 1 left, 2 top, 3 right, 4 bottom, 5 baseline, 6 centre, 7 centre x, 8 centre y. positionsFor(int count) returns an array holding 1 to count, which are the int values of an enum in declaration order. At present the anchor-specific method comes before the general one. I want the generic helper first and the specialised mapping after it.

The fix is only to reorder: I move indexOf, with its comment, below positionsFor. I leave the bodies, signatures and comment text exactly as they are. Renaming or merging the methods would go beyond a layout tidy-up and could affect callers, so I don't do that. Because behaviour is untouched, no callers need edits and no new test is needed. Any existing tests on indexOf and positionsFor should still pass as they are.